The search filter row cannot be used from the search results screen right now. Its Java source is written against a modifier type and callback method names that the rest of the Compose code in this project does not use, so it fails to build and the screen has nothing to call. I want the component to build and be callable from Kotlin again, with its current behaviour unchanged: the square-cornered card with a header, the row of book chips, the selected index, the click callback, and the default modifier when none is given.

`searchFilterRow` is the entry point. It checks that `onBookClicked` is not null, works out dirty bits, and when `(dirty & 1171) != 1170` it builds a card. The card has zero-radius corners, fills the width and has 4 dp of bottom padding. `filterCard` delegates to `filterCardBody`, which draws a header row with the person icon and title, then a LazyRow whose content lambda is remembered on `list`, `selectedIndex` and `onBookClicked`. A null list produces no card. Every modifier in the file is typed as `androidx.compose.ui.Modifier`, the default is `Modifier.Companion`, and the two anonymous callbacks override methods named `n` and `o`.

Everything these modifiers are passed to or returned from uses a different type. `c_2.e(composer, headerModifier)`, the layout helpers `B_2.h` and `w_2.q`, and the icon call in `SearchFilterIcon` all work with `androidx.compose.ui.d_2`, whose default instance is `d_2.a_5`. The name is unclear, but it is the type the surrounding calls agree on. The callback interfaces `q_2` and `V9.l_2` are probably declared with `invoke` as their single method: the new Kotlin bridge builds a `V9.q_2` as a four-type-parameter lambda, much like a Function3. If that holds, the overrides named `n` and `o` implement nothing, and the anonymous classes cannot be instantiated.

I will change the types in place rather than add conversions. That means every `Modifier` parameter and local (`modifier2`, `itemModifier`, `cardModifier`, `contentModifier`, `restartModifier`, `headerModifier`, `materialized`, `iconModifier`, `rowModifier`) becomes `d_2`. `Modifier.Companion` becomes `d_2.a_5`, and the companion local is typed `d_2.a_2`. The two overrides are renamed to `invoke`. A cast or a wrapper around a second modifier type would only hide the mismatch, and there is no second type to convert from. The file already passes these values straight into calls that take `d_2`. The restart lambda's `v` override on `p_2` I leave alone, though I should confirm that `p_2` really declares `v`.

Behaviour must not move, so I won't touch the dirty masks, the `g1_2.a(changed | 1)` forcing in `searchFilterWrapper`, the paddings, the colours or the remember keys. The default path matters most. When `defaultFlags & 8` is set, `modifier3` takes `d_2.a_5`. The Kotlin bridge relies on this: it passes `null` as the modifier with flag 8, so a wrong default there would either throw or drop the padding chain. The null-list case must keep producing no card, and the `t_2.f` null check on `onBookClicked` stays.

Other code has to follow. `SearchFilterIcon` has the same `Modifier` import and `Modifier.Companion` use and needs the same swap. A small Kotlin file exposes `SearchAppBar` and `SearchFilter` under the names the results screen calls. `SearchFilter` turns the typed `(Boolean, Int, String)` click into a `q_2`, then calls `searchFilterRow` with `m_2.of(currentComposer)`, `$changed` 0 and flag 8. `SearchAppBarKt` and `ReferenceChipKt` get similar fixes at their call sites. Any other file that still uses `Modifier` against these helpers probably needs a look too.

A test should first confirm that the module builds. It should then render the row with a non-empty list and check the header text, one chip per book, and the selected chip showing the book icon. It should tap a chip and check that the callback receives the selected flag, position and book name with the right types. Rendering with a null list should produce no card. Calling through the bridge with a null modifier should lay out the same as calling with an explicit default modifier.